The view binding classes import `butterknife.R` but look up ids like `R.id.title` through it, while every other id is written with the fully qualified `com.renvelio.cash.pro.R`. The ids should all resolve against the app's own resource class, so lookups are consistent and find the right views.

In `AddressActivity_ViewBinding`, the title lookup uses the bare `R.id.title`, and that `R` is the imported `butterknife.R`. The back button lookup instead spells out `com.renvelio.cash.pro.R.id.llLeftGoBack`. So one field's id comes from the library's resource class and the other from the app's. The `mTitleBar` id probably does not match the app's layout, or may not compile at all. The same mix appears in the other binding classes: LiveTips, Live and BankInfo.

The cleanest fix is to import `com.renvelio.cash.pro.R` instead of `butterknife.R`. The bare `R.id.title` then points to the app, and I can shorten the fully qualified references to `R.id.…`. I could leave the qualified names as they are and only change the title line, but importing once is shorter and removes the trap entirely. Nothing else in the file needs to change. A test should check that inflating each activity binds `mTitleBar` and the back view to non-null views of the expected types.